The animated-graphic class in app.display is called `an`. That name says nothing about what the class is, reads badly in comments ("iconData must be an an"), and makes the tooltip's icon-type checks hard to follow. It should have a descriptive name everywhere it is used, including this tooltip component. Tooltips must behave exactly as before: animated icons are still detected, measured and drawn as they are today.

Today the tooltip component imports `an` and casts `iconData` to it in three places: when reading the icon width, when updating an existing `d` icon component, and when building a new `d` in createViews. `isAudioRoute()` decides which type `iconData` has by comparing `iconData.getClass()` exactly with a class it resolves once through `classForName("app.display.an")` and caches in `audioRouteClass`. So the type is named both in the code the compiler checks and inside a string literal.

Renaming the class to `AnimatedGraphic` is a project-wide change. The shared code has to change with it, including `AgwWidget`'s field, constructor and `setAgw`, `SessionImpl`'s image accessors, `ApplicationController`, `IconRegistry` and `DfidView`. In this file I change the import and the casts. The string passed to `classForName` is the easy one to miss, because the compiler never checks it. If it keeps the old name, the lookup no longer resolves the real class and `isAudioRoute()` probably stops recognising animated icons. That would send them down the `NativeImage` cast and fail there. Several of the other files, including `IconRegistry`, `AbstractDisplayWidget` and `DfidView`, look the class up by name in the same way, so every such literal needs the new name. I also reword the width comment so it names the class properly. I leave `d` alone because this task is only about this one class.

A test should put an `AnimatedGraphic` in the tooltip and check three things: `isAudioRoute()` returns true, the icon width is read without a cast failure, and the `d` icon component receives the graphic. A `NativeImage` icon should still take the other branch.